Reading the default management policies on a forwarding rule spec fails when code treats the entries as the enum type the getter promises: they are plain strings, so iterating throws a class cast error. The default should still mean "*" and stay a fresh, modifiable list per instance, but its elements must be real enum values.

Today the managementPolicies field is initialised with Serialization.unmarshal("[\"*\"]", List.class). Because the target is the raw List class, the parser has no element type and fills the list with String "*". The field is declared List<ForwardingRuleSpec.ManagementPolicies>, so the compiler accepts it, but anyone who does a for-each over getManagementPolicies() or switches on an element gets a ClassCastException. It is also wasteful to run the JSON parser for every new spec.

I want to build the default directly from the enum constant instead: new ArrayList<>(Arrays.asList(ForwardingRuleSpec.ManagementPolicies.__)). The constant's name is unclear, and I still need to confirm that it is the one that serializes to "*" on the enum. Wrapping it in an ArrayList keeps the list modifiable and separate for each instance, unlike a bare Arrays.asList or an immutable List.of. The @JsonSetter(nulls = Nulls.SKIP) behaviour stays as it is: JSON null keeps the default and an empty array gives an empty list. I need to add the ArrayList and Arrays imports and change the getter comment from "parsed" to "built". A test should check that a new spec's default list holds exactly that enum constant, that it serializes back as "*", and that two instances do not share the list.